The launch-after-animation code in the launcher is full of bare numbers. API level checks compare SDK_INT against 16. The fallback settings intent gets its flags from the raw integer 270532608. The "activity not found" toast passes 0 as its duration. A reader has to look up each of these to know what it means, and a mistake would be easy to miss in review. I want these replaced with the framework's named values so the intent is readable at a glance. Launch behaviour, the settings fallback and the toast must all work exactly as they do now.

In LaunchAfterAnimationListener, the animation end starts the target activity. At API 16 and above it passes a fade-out ActivityOptions bundle, and below that it calls a plain startActivity. On ActivityNotFoundException for the stock Settings component, it builds an "android.settings.SETTINGS" intent with flags 270532608 and retries it with the same version split. If that fails too, it resets the drag layer's circle radius and shows a toast with duration 0. Nothing here is functionally broken. The problem is readability: 16, 270532608 and 0 stand for named platform constants.

The substitutions have to be value-identical. 16 is VERSION_CODES.JELLY_BEAN. 0 in makeText is Toast.LENGTH_SHORT. 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). I'll write the flags as that OR so each one is visible. I'll keep the comparison operators exactly as they are, because the >= 16 checks must stay >=. Other files use > 16, and those must not be "normalised" to >=, or behaviour on API 16 itself would change.

I'll apply the same clean-up to the sibling listeners that have matching literals. In HideNotificationBarRunnable the check becomes JELLY_BEAN. In CleanIconSpinListener, setLayerType(0) becomes View.LAYER_TYPE_NONE and its > 16 check is kept as >. In ZoomShowAppsListener, setVisibility(0) becomes View.VISIBLE. That listener also has dead timing code: a startTime field and a StringBuilder whose result is discarded, plus an unused sdkInt local. I'll drop those along with the now-unneeded Build import. For testing, there is little to pin down beyond the behaviour staying the same. It is worth asserting that the fallback settings intent's flags equal NEW_TASK | RESET_TASK_IF_NEEDED, and that the toast still appears when both launches fail.